The view-binding classes for the common module's dialogs, such as the horizontal dialog binding, refer to layout and view IDs through imports written with a dollar sign, like com.evnelia.common.R$id and R$layout. Java source cannot import nested classes that way, so these bindings do not compile against the module's resource class. The bindings should reach layouts and IDs through the normal nested form that Android code uses, so the module builds and the dialog bindings inflate and bind their views as before.

Today HorizontalDialogBinding imports R$id and R$layout as if they were top-level classes. inflate loads R$layout.horizontal_dialog unattached and adds it to the parent only when attachToParent is true. bind then looks up btn_cancel, btn_confirm, dialog_content, dialog_title and guideline one by one, and breaks out of the missingId block at the first null so the error can report that id. The logic is sound. The trouble is the naming: R$id is the binary name of a nested class, and source code has to write R.id. Unless something defines top-level R$id and R$layout classes, these references will not resolve.

I would rather not add dollar-named top-level classes to satisfy the imports. The resource class should be com.evnelia.common.R with nested anim, attr, id, layout and similar classes, as Android code expects. Each binding then imports R once and writes R.layout.horizontal_dialog and R.id.btn_cancel. The lookup order, the inflate-then-bind flow and the null checks all stay as they are. Only the way the ids are referenced changes.

The same rewrite is needed in ProtocalSecondDialogBinding, RetainDialogBinding and VipUnLockDialogBinding, and probably in other bindings and callers that still use the dollar form, so I will search the whole project for it. The R class has to define every layout and id these bindings use, including guideline, viewBg and btnFreeExperience. A test should inflate each dialog and check that bind returns non-null views. It should also check that a layout missing one view fails with that view's resource name.